Search result parsing crashes with a NullPointerException when the server response says there are hits but the expected list ("abslist", or "albumlist" for albums) is missing or is not an array. This affects the album, artist, MV and song-list search parsers. A malformed response should be reported as a parse failure, like other bad JSON, instead of crashing.

Each affected parser reads the list with optJSONArray and then goes straight into a loop on array.length(). optJSONArray returns null when the key is absent or holds something other than an array, so the loop throws a NullPointerException. In the artist, MV and song-list parsers this can happen whenever HIT is greater than zero but "abslist" is missing. In the album parser the has("albumlist") check only proves the key exists, not that it holds an array, and the else branch assumes "abslist" exists with no check at all. The rest of each loop already uses getJSONObject, which throws JSONException, so these parsers probably sit inside a handler for JSONException. I still need to confirm that each enclosing catch covers JSONException.

The smallest fix is to switch these five reads to getJSONArray. A missing or wrong-typed list then raises JSONException and goes down the same failure path as any other bad field. I considered adding null checks that skip the loop, but the result would still report the HIT total from setTotal while holding no items, which quietly hides a broken response. Tests should feed each parser a response with HIT above zero and no "abslist", one where "abslist" is a string, and an album response with neither key. Each should end in the JSONException path, not an NPE.